The Robolectric test classes name their tests and class comments after job numbers such as j27, j34_j38 or "(J27-J40)". Those numbers refer to a job list that a reader of the test sources cannot see, so the prefixes add noise without adding meaning. They also go stale as soon as the list is renumbered or a test is split. I want the test method names and class-level comments in the bookmarks/history/quick-access tests, and in their sibling test classes, to describe only the behaviour. The tests themselves should stay exactly as they are.

Each test method in FavoriteTest starts with one or more job tags, such as j27_aBookmarkOpensInMain, j27_j34_j38_aReusedRowShowsItsOwnEntryAndStar and j35_j36_j38_aDeleteAfterLoadMoreKeepsTheRowsLoaded. The class Javadoc repeats the range "(J27-J40)". After the tag, every name already says what the test checks in plain words. The tag adds nothing a reader can act on from the source alone.

These tags are a problem because they tie the test names to an outside numbering. When a job is merged, split or renumbered, the names become wrong, and nothing fails to warn anyone. Combined prefixes like j30_j31_j32 make the names long and hard to scan. They also push people to sort the tests mentally by number instead of by behaviour. The same pattern exists in CaptureTest, DownloadScreensTest, SettingTest, SearchTest and MainTest, so I am cleaning them all at once. A partial cleanup would leave a mixed style.

I could keep the numbers in a comment above each test, or move them into an annotation. That keeps the link to the job list, but it still leaves stale references in the code that nobody checks. The descriptive half of each name is already enough. So I drop the prefix and keep the rest of the name exactly as written. In the class comments I remove the parenthesised ranges and make the sentence read naturally, for example "Bookmarks, history and quick-access editing, each started from Main's menu or home grid."

The edge case to watch is name collisions once the prefix is gone. SettingTest has j45_clearingEmptiesEachOfTheFiveKinds and j45_anUntickedKindIsKept, and MainTest has two j1_ tests. These differ in their descriptive part, so they stay distinct. In FavoriteTest, the j35_ and the j35_j36_j38_ methods also differ after stripping. CaptureTest's j61_testPageShowsEncodeLayout becomes testPageShowsEncodeLayout. The leading "test" is harmless because JUnit 4 relies on the @Test annotation, not on name prefixes.

Data inside the tests is left alone. SearchTest, for instance, uses paths like "page/j22" and strings like "j23b站". Those are fixture values the stub server serves, not test names, so changing them would change behaviour. The comment in theCurrentPageIsSentAgain that mentions j22b refers to that page path, so it also stays. I should still grep the test sources, any build filters, and any documentation for references to the old method names, such as a test runner include pattern or a note listing tests by job. Those need to be updated or removed so nothing silently stops selecting tests.

No new assertion is needed, since the rename is purely cosmetic. The check is that the test suite still compiles and that the same number of tests run and pass as before, with no test lost through a duplicate name or a filter that matched on a j-prefix. Comparing the test report's count before and after the rename confirms that nothing dropped out.